The browse screen's background item loader calls BrowseActivity.enrichItem. Elsewhere on the screen, items get their missing details filled in from TMDB through BrowseActivity.enrichWithTmdb. The loader should use that same TMDB enrichment step, so the item it returns matches what the rest of the browse screen produces.

BrowseLoadTask is an arity-2 suspend lambda. It captures the activity and the item, rethrows a failed resume result via SharedUtils.throwOnFailure, and returns BrowseActivity.enrichItem(activity, item). The rest of the browse code is settling on BrowseActivity.enrichWithTmdb as the enrichment step: BrowseRefreshCoroutine switches to it, and loadBrowseActivity calls it directly instead of XtreamApi.getVodDetails. The Kotlin wrapper loadBrowseTask documents this task as enrichWithTmdb. Leaving this task on enrichItem would give two different enrichment paths for one item. So I point invokeSuspend at enrichWithTmdb with the same arguments, keep the failure check first, and update the class comment to match.

I'm not deleting enrichItem here. Whether anything else still calls it needs a look. A test should check two things: a failure result is rethrown before any enrichment, and a successful run returns whatever enrichWithTmdb produces for the captured activity and item.